The Warden's soul-ring missiles visibly reach the player but do no damage. They fly at body height, while the hit test checks the distance to the target's feet, so a missile passing through a player's chest still counts as a miss. Missiles that reach a target should hurt it, and the damage should be credited to the Warden. The boss-bar range, the intro title, the 500-health phase gate and the bar cleanup on death have no tests yet, so they need coverage too. A leftover debug print in the wardenling test should also go.

In WardenSoulMissile, the hit check first queries a cube around the missile for living entities that are not the owner and not allied with it. It then narrows that cube to a sphere of `hitRadius` by comparing the missile's position with `entity.position()`, which is the entity's feet. A missile homing on a standing player probably travels well above the feet. The squared distance to the feet can then exceed `hitRadius * hitRadius` even while the missile is inside the player's box, so `hurt` is never called and the missile flies on.

The simplest correct reference point is the centre of the entity's bounding box, `getBoundingBox().getCenter()`. It sits at mid-height for any entity size, so the same `hitRadius` works for players, small mobs and scaled-down wardenlings alike. I could raise the radius or aim the missiles lower instead, but both only tune around the feet-based measure. A bigger radius would also let missiles hit things beside the target, and aiming lower would look wrong. Changing what the distance is measured to leaves the cube query, the alliance filter, the damage source and the knockback as they are. I also fix the comment, which currently says the distance is measured to the feet.

The missile test has to show that the missiles really get there. It places a player 40 blocks from a warden at x = 2000 and ticks for up to 600 ticks, scanning newly sent particles for an END_ROD near x = 2000 as a sign that missiles are in flight. Once it sees one, it ticks 60 more and checks two things: the player's health has dropped, and the last damage source's entity is the warden. The second check matters, because it rules out the health loss coming from a source other than the warden. If no END_ROD particle ever appears, the test fails with a "missiles flying" message rather than passing by accident.

While I'm in the test class, I want to cover the boss bar's audience. The bar should show only to players within 96 blocks and follow them as they move. The test spawns one player at offset 10 and one at 150, then checks that only the near one has the bar and gets the "ANCIENT DEMIGOD/The Warden" title. It then swaps them, moving the far player to about 20 blocks and the near one to about 120, and after a tick expects the bar to have switched to the newly near player only.

For the phase gate, a 50-point hit right after spawn leaves health at 1000. After 130 ticks, a 600-point hit is accepted but capped at 500. A tick later the warden is in its no-AI transition, and a 100-point hit during it changes nothing. The bar still reads "OBLIVION WARDEN" at that point and reads "OBLIVION WARDEN - AWAKENED" after the full 70 ticks, with progress 0.5 and AI restored. A final 1000-point hit kills it, and one tick later the bar has no players and `ServerBossEvent.shownTo(player)` is empty. That pins down the cleanup, not just the bar state.

Finally, the wardenling test still prints the tick and distance to stdout, which was debug output. I drop it and keep its assertions unchanged.